The map track tests leave two gaps. On the Stops list, nothing checks that each stop's card shows the length of that stop's own period, so a card can show the wrong duration and the suite stays green. The test for resetting a track after a refused default-track retry is also racy. The retry runs off the main thread, so the test can press reset before the retry has actually been refused. I want the stop-duration text checked against the card's own begin and end times, and the reset step to run only after the retry has finished failing.

Today the stops test opens the Stops tab, waits for the "num_stop 2" label and moves on to Warnings without reading any card. The retry test requests yesterday's track for "MAN TGX\n(DR 404)", waits for the get_default_track button, clicks it and immediately clicks reset_track. Compose's idling only covers UI work. The retry goes through GetTrackUseCase on another dispatcher, so the reset can land before the retry's Loading or Error state arrives, and then the final wait for "Трек" is checking a race.

For the duration check, I read the card text rather than recompute from fixtures. I take the first text from AppHarness.texts that matches "begin – end (shown)", parse both ends with the "dd-MM-yyyy, HH:mm" pattern, and take the minutes between them. The expected string is time_minutes when the span is under 60 minutes, otherwise time_hours_minutes with hours and remaining minutes. Parsing full date-times means a stop that crosses midnight still comes out right. Exactly 60 minutes falls into the hours form with 0 minutes, which has to match what the card formats. The test also needs a `format` helper for resources with arguments; I still need to check whether one exists next to str or has to be added.

For the race, waiting on UI text doesn't work: the get_default_track button is already on screen before the click, so its presence proves nothing. waitForIdle doesn't follow background coroutines either. Instead I take GetTrackUseCase from Koin's GlobalContext and collect its trackState into a CopyOnWriteArrayList, which is safe to read from the test thread. The collector runs on an Unconfined scope so it sees emissions as they happen. I wait until Loading has appeared and the last state is Error. Requiring Loading stops a leftover Error from the first refusal from satisfying the wait at once. One risk is that a state flow conflates values, so a very quick Loading-to-Error switch could in principle skip Loading; the collector should stay close enough to the emitter to see it. I cancel the collector before clicking reset so it doesn't outlive the check.

The tests should pin two things. The first stop card's bracketed duration must equal the span of its own begin and end. Reset must happen only after the retry has gone through Loading and ended in Error, and the track must then fall back to "Трек" with the reset_track button gone.